The camera preview setup in CameraTaskRunnable goes through unclear short-named calls rather than the public CameraX Preview API. That makes the code hard to read and fragile when the library changes. The preview should be built and connected to the activity's viewfinder through the documented CameraX calls, with unchanged behavior.

Right now the runnable waits on cameraProviderFuture for the ProcessCameraProvider. It then builds the preview by calling a builder on androidx.camera.core.n_2.b_2 with a single-letter method. It attaches the viewfinder by calling preview.y with activity.view.viewFinder.surfaceProvider. These names are unclear and are not part of the library's public surface, so they can break on any dependency bump. The fix is to import androidx.camera.core.Preview and use Preview.Builder().build() and setSurfaceProvider with the same surface provider. That is the standard CameraX path, and it keeps the same order of steps.

The file already imports ImageAnalysis and some impl classes such as AnalyzerWrapper and ImageAnalysisConfig. Those probably deserve a similar look, but I'm keeping this change to the preview. No other files are changing. I still need to check that the binding to the lifecycle receives this Preview instance. A test should confirm that the preview surface shows frames in viewFinder once the camera is bound.